The manager client has no way to take back an edit. After a paste, move or removal there is no undo, and no redo after that. Users expect 撤销 (undo) and 重做 (redo) to sit alongside the other edit actions, so that a mistaken edit can be reversed without redoing the work by hand.

Application builds its action registry by putting named actions into the `actions` map: edit operations such as 移除 (a MoveAction bound to Delete and Ctrl+Delete), paste, goto and select-all, then database operations such as 关闭库. Nothing in that registry reverses an edit, so menus or toolbars that look actions up by name have no undo or redo to offer. I plan to register two new entries, 撤销 and 重做, right after 移除 and before 关闭库. They will be backed by UndoAction and RedoAction classes in the existing action.edit package, following the same pattern as the other edit actions.

For now I construct them with just a name. There are no mnemonic, accelerator or icon arguments like the ones 移除 receives. That keeps this step small, and shortcuts can come later without risk of clashing with keys already bound here. The action classes themselves still need to be written, along with whatever edit history they rely on. The menu or toolbar definitions probably also need entries that refer to these two names. A test should check that both names resolve to working actions in the map. It should also check that undo after a removal restores the item, and that redo applies the removal again.